The time vortex background and the classic inventory slot buttons switch an OpenGL capability on and off using the bare number 32826. Nobody reading the code can tell which capability that is without looking it up. The calls should say what they enable and disable, so the rendering state is clear to maintainers and easy to check.

In GuiTimeVortex's render path I call GL11.glEnable(32826) before setting up the perspective and rotation. After the drawing loop that tracks prev_posy I call GL11.glDisable(32826), then re-enable blending and turn off lighting. The value 32826 is the GL 1.2 enum for rescale-normal. Nothing in GL11 names it, which is probably why a raw integer was used. The fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both places.

I am keeping the GL11.glEnable and glDisable calls themselves. I am not switching to a GlStateManager wrapper, because that would touch state caching. Swapping only the argument changes nothing at runtime. ClassicInventoryButton has the same enable and disable pair around its RenderHelper lighting calls, so it gets the same import and constant, and the codebase stays consistent. There is nothing behavioral to test. A check that the constant equals 32826, or a visual comparison showing that the vortex and item slots render the same, is enough.